The question-type switch map in app.question.options still builds its ordinal table from the old QuestionVariant enum. The onboarding question constants now live in onboarding2.OnboardingStep. Because of that, switches over onboarding steps for the fitter, relaxed and sleep questions do not reach their intended cases. The table needs to follow the onboarding step enum so each of those questions lands on its case.

QuestionTypeSwitchMap fills questionVariantSwitchMap in a static block. It sizes an int array to QuestionVariant.values().length. It then writes 1, 2 and 3 at the ordinals of QUESTION_FITTER_A, QUESTION_RELAXED_A and QUESTION_SLEEP_A, and each write swallows NoSuchFieldError. Any switch that indexes this table with an OnboardingStep ordinal therefore gets positions from the wrong enum. It can read the wrong case, or it can run past the end if OnboardingStep has more constants. I repoint the import, the sizing and the three lookups to OnboardingStep. FitnessQuestionOrdinals has already made the same move, from screens.OnboardingScreen to the same enum. I keep the structure: a zero default for unlisted steps and tolerance of missing fields. I do not try to map ordinals between the two enums, because the table must be sized to and keyed by the enum being switched on.

The class Javadoc still says QuestionVariant and probably should be updated to match. A test should check three things. The array length equals OnboardingStep.values().length. Each of the three constants maps to 1, 2 and 3 in that order. Every other step reads 0.